Once a flow anchored to an on-screen element has been shown and dismissed on a page, what happens next is not pinned down. It should fire only once per page visit. A flow marked to repeat should trigger and show again when its element goes away and comes back. Without this, users can be shown a flow repeatedly or never see it again.

I want a test in ElementFindingTest for this. The shared helper AnchoredStepTest.start currently takes only a selector, which it writes as clientElementSelector on both the flow and its step. A repeat setting has no way in. I'll make the third argument a general JSON object whose keys are copied onto both flow and step. A selector then becomes just one such key, so showOn and the selector-based page-change test pass it as clientElementSelector. The new sticky-tooltip test passes isSticky the same way. The unused assertSame import goes.

The test starts a TOOLTIP anchored to the buy button, with repeatTrigger set to true. It tracks page Home, waits for the tooltip, and clicks OK. After a settle of 1500 ms it asserts exactly one TRIGGER request. That pins down that a still-visible element does not re-fire after dismissal. Next it sets the button GONE and settles, so the element search can probably notice the absence. Then it makes the button visible again and waits for a second trigger request and for "Tip TOOLTIP" to reappear. Whether the SDK already re-arms the flow on the element's return still needs checking against the search code.